The defaults in CommonDialogDynamic's LayoutConfig are written as bare numbers such as -1, -2 and 17. Someone reading or tuning the dialog layout has no way to tell that these stand for match-parent and wrap-content sizing or for centered gravity. The defaults should read as their named Android meanings, and the dialog's behavior must stay exactly as it is.

LayoutConfig sets its size and gravity defaults with magic literals. bgWidth is -1, which is LayoutParams.MATCH_PARENT. bgHeight, contentHeight, imageWidth and imageHeight are -2, which is WRAP_CONTENT. titleGravity is 17, which is Gravity.CENTER. These values are correct, but nothing in the field declarations says what they mean. I plan to swap each one for the framework constant it stands for, LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The constants compile to the same ints, so runtime behavior does not change. The file probably already imports LinearLayout and Gravity, but I still need to check that before relying on it.

contentMaxHeight is also -1, but it reads as a "no limit" sentinel for a max height rather than a layout-params size. Calling it MATCH_PARENT would mislead, so I leave it as is. The padding, margin, text size and image max values are real dimensions and stay numeric. No callers need to change. A test only has to confirm that a fresh LayoutConfig still reports -1, -2 and 17 for these fields.